The preview layout binding still depends on in-house binding helpers: a root-view provider interface and a child-lookup utility. The other generated bindings are moving to the standard AndroidX view binding library. This one should follow, so all binding classes share one contract and one lookup API.

Today AbPreviewLayoutBinding implements unnamed.RootViewProvider. It finds chat_recycler_view through ViewLookup.findChild(id, rootView), inside a labelled missingId block that breaks out when the result is null. Elsewhere, some bindings implement unnamed.ViewBinding and others RootViewProvider. Keeping two home-grown contracts plus a custom lookup duplicates what androidx.viewbinding already provides. I will switch the class to androidx.viewbinding.ViewBinding and make the lookup ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. I'll leave the missingId flow and BindingErrorReporter as they are, since the error reporting does not need to change.

The class probably already exposes getRoot() returning the ConstraintLayout. That still needs a check, because ViewBinding requires exactly that method and the old interface's method name might differ. The androidx viewbinding dependency must be on this module's classpath. Callers that type variables as RootViewProvider still need a look. A test should bind a preview layout and confirm chatRecyclerView is found. It should also confirm that a layout missing that id still reports R.id.chat_recycler_view.